When a photo page is left or its view is torn down while the full-size image is still loading, the load is not really cancelled or released. It can still finish and deliver a bitmap to a view that no longer exists, and it keeps memory busy. Leaving a page should stop and release its image load.

Today the fragment starts the bitmap load inside a callback that reads the root view's height. It loads into an anonymous SimpleTarget, whose onResourceReady does its own handling of the bitmap. In onDestroyView it calls mGlide.clear(mPhotoView). But the request was never bound to the PhotoView; it belongs to the custom target. So clearing by view probably finds no request and does nothing. The load keeps running, and its callback can fire after the view is destroyed. Glide also never gets the chance to recycle the bitmap.

One option is to load straight into the PhotoView, so clearing by view would work. But onResourceReady does its own work with the result, so I keep the SimpleTarget. I store what into() returns in a field and clear that target in onDestroyView. The field stays unset if the load callback never ran. The existing mPhoto guard does not cover that case, so I need to check that clear accepts a null target, or add a null check.

A test should destroy the fragment's view before the load completes. It should then confirm that the target's request is cleared and that onResourceReady no longer touches the view.